The heart layout ignores the heart_height attribute. Whatever height a user sets in XML, the animated heart takes its height from heart_width, or from the default when no width is set. Hearts should respect the height attribute so non-square hearts size correctly.

When building the Config from the TCHeartLayout styled attributes, the code sets both config.heartWidth and config.heartHeight from R.styleable.TCHeartLayout_heart_width. Only the fallbacks differ: heartWidth for the width and heartHeight for the height. So a layout that sets only heart_height gets its default height. A layout that sets heart_width gets that value for both dimensions. This is a copy-paste slip. The height read should use R.styleable.TCHeartLayout_heart_height, and the heartHeight fallback stays as it is.

I'm not adding any new logic or a square-by-default rule. The styleable already has a separate height entry, and the width/height pair of fallbacks shows the two are meant to be independent. The xPointFactor and animDuration lines stay unchanged. I should check the attrs declaration to confirm that heart_height exists with a dimension format. A test should inflate the layout with different heart_width and heart_height values and check that the Config carries each one separately. It should also check that leaving heart_height unset falls back to heartHeight.